Some names in the shield code say little or mislead. A local in the shield-flag lookup is called "shieldsObject", though it holds one player's list of shields. The event handler and the command methods have generic or clashing names. I want names that describe what each thing holds or handles, so the code reads clearly, with no change in behaviour.

In getPlayerShieldsFlag I take shields[username] and return null if there is no entry. Then I test whether any entry matches the given world with Flag.Pvp, and whether any matches with Flag.Explosions. The local is named shieldsObject, which suggests a single object, when it is really that player's collection of shields. I am renaming it to playerShields. The null return, both any checks and the when that yields Flag.Both only when both flags are present in the same world all stay as they are.

The same cleanup touches other files. PSEventListener's handler, now named listener, becomes onPSCreate. The two overloads in ShieldCommand, both called shieldCommand, become shieldAddCommand and shieldReloadConfigsCommand. The handler is probably matched by its @EventHandler annotation and the commands by @Command, so the method names should not matter for dispatch. Any direct callers of the old names still need a check. Since nothing behaves differently, existing tests only need to keep passing.